The home-screen fragments each keep their Activity context in a numbered field. IndexFragment has context5, MineFragment has context6, NewsFragment has context7 and ServiceFragment has context8. The numbers carry no meaning. They make the code harder to read and search, and they invite confusion when logic is copied between fragments. I want each of these fragments to use one plain, descriptive name for its context field. Behaviour must not change: the analytics events, the GPS prompt, the location setup, the update dialogs and the page navigation should all work exactly as they do now.

In IndexFragment, onCreateView sets the private field context5 to getActivity(), and nearly everything else reads that field. That includes the Utils.isOPen and Utils.openGPS calls and the GPS confirm dialog in checkGpsSwitch, creating AMapLocationClient with context5.getApplicationContext() on both the pre-M path and the permission path, every MobclickAgent.onEvent call in the click handler and the tab listener, the qualification URL built with AppConfig.getVersionName, and the CardApplyWebActivity launches. The update flow uses it too: checkAppUpdate, the ignore-version SharedpreferencesUtil reads and writes, and the three update-mode dialogs whose buttons start UpdateService.DownloadTask. The sibling fragments follow the same pattern, with context6 in MineFragment, context7 in NewsFragment and context8 in ServiceFragment.

Nothing is broken. The problem is naming. A numeric suffix suggests there are several contexts to tell apart, but each fragment holds only one. Plain "context" is what a reader expects, and it lets the fragments read alike when code moves between them.

I'll rename the field to context in all four fragments and update every reference in the same pass. A rename in place keeps the field's lifecycle exactly as it is: it is assigned at the top of onCreateView, before the rootView == null check, so it is refreshed even when the cached view is reused. I considered dropping the field and calling getActivity() or requireContext() at each use. That would change behaviour, though. Several uses run in anonymous listeners and in the asynchronous updateCallback, where getActivity() could return null after a detach while the stored field still holds a reference. Whether those paths are sound is a separate question, and a pure rename shouldn't quietly decide it. A plain name also keeps the set of changes small and easy to review.

The main risk is shadowing. A field named context could be hidden by a local variable or parameter with the same name, and inside the anonymous DialogInterface.OnClickListener and TabLayout listener classes, context must still resolve to the enclosing fragment's field. I still need to check whether BaseFragment or anything else in the hierarchy already declares a visible context field or accessor that would clash or be hidden. Fragment itself exposes getContext() rather than a field, so the name probably resolves cleanly, but the compiler should confirm it. I'll also search each file for any leftover context5 through context8, including in inner classes like updateCallback, because a single stray reference breaks the build.

The other three fragments change in the same way: MineFragment's message menu, payment record, social card and JPush alias clearing, NewsFragment's WebView settings and JavaScript interface, and ServiceFragment's grid click analytics and version-stamped URLs. I'll keep the existing comments in those files, such as the one noting that ServiceFragment's adapter needs the context set before initGridViews runs, because the ordering they describe stays the same.

There isn't much for tests to capture beyond compilation, since the logic is unchanged. A useful check is a fragment launch test for each tab: the fragment should inflate, a click on a tracked item should still reach MobclickAgent with the expected event id, and IndexFragment's location client should still be created. By hand, I'd check that the GPS prompt and the update dialogs still appear and that their buttons behave as before.